When a folder in the environment disappears while the MD5 sums database is being written, writing the database crashes with a NullPointerException. A missing folder at that moment should simply be skipped so the rest of the database can still be written. We also need a test that covers this case.

writeAllMd5Sums calls path.listFiles() and loops straight over children.length. listFiles returns null when the path does not exist, is not a directory, or cannot be read. So a folder that is deleted between the parent listing it and the recursive call is enough to throw. The cleanest fix is to return early when children is null. That makes a vanished folder contribute nothing. I prefer this to checking path.exists() first, because that check leaves a race window and misses other cases where listFiles returns null. Wrapping the loop in a try/catch would also hide real errors. With the early return, a directory that was removed partway through yields empty output and the walk over its siblings carries on.

The test belongs with the existing welcome-page tests in OpenWelcomePageTest, which already use the environment path. It calls writeAllMd5Sums on a "gone" child of PackageManagerPlugin.getEnvironmentPath() that does not exist, writing to a StringWriter with a NullProgressMonitor. It asserts that no exception is thrown and that the output is exactly the empty string.